When the tabler sends room details a second time for a room the player is already in, the unreliable (UDP) channel to the tabler stops working. After that, broadcasts from the rival no longer reach the tabler, so real-time input is lost mid-game. Receiving room details again should leave the channel usable, and broadcasts should keep arriving.

Today a repeat RoomDetails probably reaches UdpController.connect while the controller is already connected. connect then calls disconnect(), which only queues a UdpDisconnectTask. The new socket is opened right after, and the pending task runs later, nulling controller.socket and the freshly set fields. The channel is dead once that happens. I want the reconnect to close the old socket immediately instead. Every field gets set again further down in connect, so nothing is lost by skipping the queued teardown. Closing the socket makes the old receiver's receive() throw. But the loop in UdpReceiveLoop checks only isConnected(), which is true again after the reconnect, so the old thread could keep running. It must also stop when controller.receiverThread is no longer its own thread.

The test in TablerProtocolTest binds a loopback UDP socket on the fake tabler's port and puts a rival in a room. It sends RoomDetails once more and waits until "room" has been heard twice. It then broadcasts "right" and reads packets, skipping the hole punches that come first, until one carries that payload or the 5-second timeout fails the test.